The coupons fragment shows its toasts through two different helpers. One is the app's own ToastUtils in the dances util package. The other is ToastUtil from the old org.ralrefen library. The coupon, course and booking screens are moving to the shared telratix library, so this fragment should show all of its messages through that library's toast helper. Then the old dependencies can be dropped.

FragmentCoupons imports com.gardano.yzw.dances.util.ToastUtils, and it also imports org.ralrefen.library.utils.ToastUtil. It calls ToastUtil.show in two places. One is processEmptyData, with R.string.net_no. The other is the result handler, with rd.getMsg(). Having two toast helpers is the inconsistency. The sibling screens (FragmentCouponsHistory, CouponsSelectActivity, MyCoursesActivity and MyYuyueNewActivity) are all switching to com.telratix.lib.util.ToastUtils, so this fragment should switch with them and not keep either old class.

The simplest step is to replace the app-local ToastUtils import with the telratix one and delete the ralrefen import. Then I rename each ToastUtil.show call to ToastUtils.show. The calls pass both a string resource id and a plain String, so telratix ToastUtils.show needs both overloads. I'll confirm that both exist before relying on them. If any other part of this file still uses the app-local ToastUtils, those calls now resolve to telratix as well, and they need a quick look. The surrounding refresh and mode handling stays as it is. A test only needs to confirm that the empty-data path and the server-message path still show a toast with the expected text.